RightEditView reads its custom XML attributes by hardcoded positions 0 to 7. It only works while the RightEditView styleable keeps exactly that order. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong values. A hint could end up as the left text, or a color could be read from a boolean slot, and nothing fails at build time. Each attribute should be read by its own identity, so the view keeps working however the styleable is edited.

Right now initView obtains a TypedArray for R.styleable.RightEditView and pulls values with literal indexes. Index 0 is leftText, 1 is rightText, 2 and 3 are the left and right colors, 4 is showLine, 5 is showArrow, 6 is isEdit and 7 is rightHint. A comment above the method records that ordering. That comment is the only thing tying the numbers to the styleable. The real order comes from the generated R class, which is probably built from the attribute order in the declare-styleable, so the hardcoded numbers break the moment that resource changes. The compiler cannot catch this.

The fix is to use the generated index constants, such as R.styleable.RightEditView_leftText through R.styleable.RightEditView_rightHint, in place of the literals. Those constants are regenerated with the resource, so they always match. I'm not looping over getIndexCount with a switch. The defaults for each attribute already live in the getter calls, and a direct lookup per attribute keeps that simple. Once the indexes name themselves, the comment describing the order is no longer needed, so I'm deleting it. Defaults stay as they are: "#333333" for both colors, true for showLine and showArrow, and false for isEdit. The recycle call stays in place.

One thing to confirm is that the attribute names in the styleable match these constant names exactly, since a mismatch would stop the build. No other code should need to change. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one reaches its own field. Ideally it also checks this after the declare-styleable order is shuffled.